The transaction list menu action, like many other classes, still calls helpers on the unclearly named class `lt.l0_2`. These helpers include the coroutine launcher `Z0`. That class is being retired and its helpers are consolidating into the kotlinx serialization internal helpers. Every caller needs to point at the consolidated class so `lt.l0_2` can go. The menu actions must behave exactly as before.

Right now the menu action imports `lt.l0_2` and calls `l0_2.Z0` in three places. In mode 0 it launches `k_2(2, null)` on the view model scope, taken from `t0_2.f` applied to the `m_2` view model. That job is not awaited, and the cache is cleared right away. The text and HAR exports each launch a `d_2` on the scope from `com.bumptech.glide.e_2.E(activity)`. Only the producer (`listSuspend` or `h_2`) and the file name ("transactions.txt" or "transactions.har") differ. I could leave `lt.l0_2` as a forwarding shim, but then callers would be split between two homes for the same helpers. So I repoint the receiver of these three `Z0` calls to `PluginExceptionsKt` and swap the import. The arguments and their order stay as they are.

This file needs only `Z0`, whose name stays the same. Elsewhere the missing-field helper `u1` becomes `throwMissingFieldException`, while `z0` and `R` keep their names. I still need to search the project for any remaining `lt.l0_2` references, including fully qualified calls that have no import. I should also check comments that still name `l0_2`, such as the `l0_2.R` note in `MapPointContinuation`.

Tests should pin down three things:
- mode 0 still launches its job and clears the cache without waiting;
- both exports still write to their respective file names;
- the build has no unresolved `lt.l0_2` references.